In `VScrollContainer.setScrollPosition`, the two locals holding the resulting scroll offsets are called `newX1` and `newY1`. The trailing "1" is unclear and suggests a second pair of values that does not exist. Plain names would make the method easier to read, with no change in behaviour.

`setScrollPosition` handles each axis the same way. If the horizontal or vertical scrollbar is visible, it passes the requested value to `fHScroll` or `fVScroll` and reads back `getValue()`, which may differ if the scrollbar adjusts it. It then repaints only the scrollbar strip, inset by `fBorderInset` and sized by `kScrollbarWidth`. If the scrollbar is hidden, the offset for that axis is 0. The "1" suffix on the locals tells a reader nothing. It invites a search for a `newX2` or an earlier `newX`, and there is neither, so I want to rename them to `newX` and `newY`.

This is a pure rename, so the scrollbar calls, the repaint rectangles and the 0 fallback stay exactly as they are. Fields follow the `f` prefix convention, so the new names should not shadow anything. I still need to check that the method has no other local by those names. Existing scrolling behaviour needs no new test. It is enough that the code compiles and scroll-position behaviour is unchanged.

Separately, as the method stands the two computed values do not seem to be read after they are assigned. That probably deserves its own look, but it is outside this cleanup.